Several screens still carry throwaway local names that say nothing about what they hold. In the scratch card screen, the text shown on each card is called `jptext`. The three views in the out-of-coins dialog are called `textView`, `textView1` and `textView3`. The same dialog code in the spinner screen has the same problem, and similar vague names turn up elsewhere. Anyone reading or changing this code has to work out what each variable means. The names should describe their roles, with no change in behaviour.

When the scratch card screen sets up its cards, it hides each cover image, shows the card, and takes the card's text from `coinnumberArray`. For "0" it puts "Better\nLuck\nNext\nTime" in place of the number, and it keeps that text in a local called `jptext`. The meaning of "jp" is unclear, so I'll rename it `cardText`. I'm keeping the losing string exactly as it is, because the comment says ScratchWon compares against the same string. In the out-of-coins dialog, `textView`, `textView1` and `textView3` point to `alerttitle`, `alertdescription` and `alertyesbtn`. I'll rename them `titleView`, `descriptionView` and `buyButton` so the code reads by role.

The dialog code is duplicated almost line for line in Spinner, so it gets the same new names for consistency. I'm keeping the duplication itself. Pulling the dialog into a shared helper would be a larger change, and this is meant to be a rename only. Spinner's public `Randomposi` is a different case because SpinnerTest reads it and writes to it directly. Renaming it to `prizeIndex` means updating those test references in the same step. Other vague locals and fields get the same treatment where I'm already working: `clickfalse` in Private, the chips and diamonds figures in ConvertChipsToDiamond, `tmpX`/`tmpY` in ScratchWon, and `getName` in EditProfile.

Nothing should change at runtime. The existing tests, especially SpinnerTest's checks on prize index and rotation, should still pass once they use the new field name.